The text-setting callback for the user filter screen casts each view binding field to TextView before calling setText on it, even though the binding fields are probably already typed as their concrete widget classes. The casts add noise, keep an otherwise unneeded TextView import alive, and hide the real types the binding exposes. The profile upgrade click listener has the same habit, with RadioButton, EditText and TextView casts. I want these call sites to use the binding fields directly, with identical runtime behaviour: the same text lands in the same views, and failures are still printed and swallowed.

Today each branch of UserFilterTextSetter takes the owning UserFilterActivity, reads DEFAULT_VALUE into a local, and inside a try block casts either binding.myLocationTextview or binding.preferredLocationTextview to TextView before calling setText(text). Any exception is printed and swallowed, so the callback never throws to its caller. The cast only does something useful if the binding field is declared as a wider type such as View. Generated view bindings usually declare each field with the widget's own class, so here the cast is probably just a no-op. I still need to check the binding class to confirm that both fields are TextView or a subclass of it. If either one is declared as a plain View, dropping the cast will stop the code from compiling.

The fix is to call setText directly on the binding fields and remove the TextView import, which then has no other use in this file. I am keeping the try/catch and the unused value local exactly as they are. This is purely a cleanup of the casts, and changing the error handling or which field each branch targets would mix in a behavioural change. I am not adding a helper to merge the repeated branches, because that would hide whether each branch writes to my location or preferred location. The same cleanup goes into ProfileUpgradeClickListener, where the RadioButton, EditText and TextView casts on femaleSearchRadio, radioCheckFemale, tvBirthday, etNickname and etSaywrite come out along with their imports.

Since behaviour should not change, a compile is the main check. A test could pin down that each branch writes the given text into the expected view, and that an exception from setText is still swallowed rather than thrown.